With all the disable toggles left false, the Multiplayer and Realms buttons on the title screen are always clickable, even when the title screen would normally grey them out. The toggles should only ever grey a button out. When a toggle is off, that button should be enabled or disabled exactly as the title screen decides, so users are not sent into screens they cannot use.

Today the active state of the multiplayer button is `!$disableMultiple && (!$disableMultiple || !flag)`, and the realms button uses the same shape with `$disableRealm`. Once the first term is true, the parenthesised part is always true too, so the whole thing reduces to `!$disableMultiple`. That means `flag` has no effect. `flag` is the title screen's own condition for these buttons, probably whether multiplayer is allowed, and the same tooltip is attached to both. So when it is false, the buttons stay clickable anyway. The `!flag` looks like the polarity was inverted when the toggle was mixed in.

I'll make each button active only when its toggle is off and `flag` holds: `!$disableMultiple && flag` and `!$disableRealm && flag`. I could also write it as a ternary that returns `flag` when the toggle is off. The plain conjunction is shorter, though, and states the rule directly: the toggle can only remove availability, never grant it. The Javadoc on the toggles currently promises "every button clickable" when they are false. It needs to say the button is left as the title screen has it.

A test should cover all four combinations for each button. Toggle off with flag true gives an active button. Toggle off with flag false gives a greyed button. Toggle on gives a greyed button whatever `flag` is. The singleplayer toggle's handling still needs a look for the same pattern.